The call actions sheet controller no longer builds against the current composer view model API. The call action model and the click action type it uses have changed their names and shapes, so building the unrecorded and recorded call options fails. The sheet should keep offering the same two call choices, with the same titles, icons and click behaviour, against the updated API.

Right now the controller builds a persistent list of two CallActionViewModel entries, one for RecordingState.Unrecorded and one for RecordingState.Recorded. Each uses the parameters recordingState, title and iconRes, and wraps its click in ClickAction2. The click calls emitRoomEvent with the room id, false or true for recording, and openCall. The model's constructor now expects actionId and icon instead of recordingState and iconRes, and takes a ClickAction. Other presenters and mappers in the same codebase are moving from ClickAction2 to ClickAction as well, so this file has to follow.

The fix is a mechanical rename. I switch the import to ClickAction and pass the recording state as actionId and the drawable as icon. The titles, drawables and emitRoomEvent arguments stay exactly as they are, so the boolean for recorded versus unrecorded cannot flip by accident. I leave the composerState handling after the list alone. A test should check that the list has two entries in unrecorded-then-recorded order with the right titles and icons. It should also check that invoking each onClick emits the room event with the matching recorded flag.